In the chat window, voice messages and recorded videos are played by two separate media players. Because of this, starting a voice message does not stop a video that is already playing, and the reverse is also true, so the two sounds can overlap. Each player also has its own setup and its own error handling.

Voice and video playback should share one player. Starting either kind of media should replace whatever is currently playing. A voice message should play its sound only, with no picture, and it should release the player when it finishes.

Right now `MsgTools.playVoice` picks the local file if it exists and otherwise the remote URL. It then releases any earlier voice player through `stopVoice` and builds a new `MediaPlayer`, which starts once prepared and releases itself when it completes. The completion handler only stops playback if `mediaPlayer == mp`. That player is private to `MsgTools`. Recorded videos go through `MediaPlayerManager`, a singleton that plays onto a surface, so neither player knows about the other.

I want voice to go through the same singleton. I'll call `playMedia` with a null surface, the chosen path, a completion callback that calls `stopVoice`, and an empty duration callback, since the voice row has no use for the length. `stopVoice` becomes `stopMedia` on the manager. That lets me drop the private player field and its import. The manager's class comment also needs to say that a null surface means sound only.

There are edge cases I still have to check in the manager. When the path is empty, I still stop whatever is playing and then return, which matches the old behaviour. When a path is given, I no longer stop first. That is only correct if `playMedia` itself stops the previous media, so I need to confirm it does. The old identity check on completion is gone, so I also need to confirm that a late completion from a player already replaced cannot stop the new one. The comment on the manager used to describe looping playback. If it still loops, a voice message would never complete, so the looping needs a look. I also need to make sure a null surface is accepted. One side effect: `stopVoice` now stops a video too.

Tests should cover four things. Starting a video while a voice message plays stops the voice. Starting a voice message while a video plays stops the video. A voice message that reaches its end releases the player. An empty path stops current playback and starts nothing.